The calendar tool set, and several other tool providers that build JSON results by hand, no longer compile against the JSON serialization library the project now uses. The boolean fields in their results ("success", "pending", "available", "empty") are built as JSON literals in a way the library no longer accepts, and the literal type is not imported where it is used. The code needs to build again, and every tool must keep returning exactly the same JSON as before: the same keys, the same true/false values, and the same error messages.

In the calendar tool set, every early exit builds a map with "success" set to a false `JsonLiteral` and an "error" string such as "Missing required field: title", "Invalid or missing start date-time", "Invalid or missing end date-time" or "end must be after start". The happy path sets both "success" and "pending" from the same `Boolean.TRUE`. All of these sites call `new JsonLiteral(value, false)` with two arguments, and the file has no import for `JsonLiteral`, so the name does not resolve from `package unnamed`.

As far as I can tell, the library's `JsonLiteral` constructor now takes a third, nullable parameter. Because these call sites are Java, a Kotlin default value does not help them, so each call has to pass that argument explicitly. I pass `null` to keep the plain, unadorned literal we had before; my reading is that null means no special coercion applies. The other choice the code suggests is to switch to the library's public factory helpers for boolean primitives. That would mean touching `JsonFields.putString`-style helpers and checking that they produce the same representation. I prefer keeping the same constructor with the explicit extra argument, since it changes nothing about the output and keeps the change mechanical.

The same fix is needed wherever this pattern appears. That includes `PlanToolSet.errorResult`, the "available" flag in `ToolCoroutine`, and the "available" and "empty" flags in `ClipboardToolProvider`. Each of these files also needs the import. Other providers probably construct literals the same way, so I should search the project for any remaining two-argument calls and fix them too, or the build will still fail elsewhere. The boolean passed as the second argument stays `false`, so these values serialize as bare `true`/`false` and not as quoted strings. That is the edge I most want to keep intact.

A test should pin the serialized output of each path. A blank title, a bad start, a bad end, and an end at or before the start should each produce `"success":false` with the matching error text. A valid request should produce `"success":true` and `"pending":true` as real booleans. The clipboard "available"/"empty" flags deserve the same check.